The splash screen code is hard to maintain because nearly every third-party call uses short, unclear names. Examples are the Myanmar font detection and conversion, the key-value cache, the dialog builders, the banner carousel, the Account Kit result, and the Facebook SDK setup. The screen's overrides also no longer match the base activity's lifecycle hooks or the login-error method on the splash view. I want the screen written against the libraries' documented public APIs and the current base-class and view names, so that it builds and can be read. Behaviour must not change.

Right now the screen reaches every library through names like `me.myatminsoe.mdetect.a_2.a.a()`, `b_2.a(...)`, `com.c.b.g_2.c/a/b`, and `MaterialDialog.Builder` chains of `.a().b().o().c()`. Account Kit results are read with `loginResult.c()`/`.d()`/`.a().d()`, and Facebook is set up with `FacebookSdk.a(...)`. None of these say what they do. They probably don't resolve against the public APIs of the libraries the project depends on. The neighbouring fragments (profile, download list, home) are moving to the real names in the same way: Hawk, `MaterialDialog`, `RxDownload.INSTANCE`, Glide. So this activity has to follow, or the project stays split.

The mapping is mechanical, but each call has to land on the right method. The font check becomes `MDetect.INSTANCE.isUnicode()`. The fallback text path becomes `Rabbit.uni2zg(...)`. Cache reads and writes become `Hawk.contains/get/put/delete`. The login-result branch uses `getError()`, `wasCancelled()`, `getAccessToken().getToken()` and `getAuthorizationCode()`. Facebook setup becomes `sdkInitialize`, `setIsDebugEnabled`, `addLoggingBehavior` and `AppEventsLogger.activateApp`. The Graph request uses `executeAsync()`. The current token comes from `AccessToken.getCurrentAccessToken()` and is read with `getToken()`. The connectivity check uses `ReactiveNetwork.observeInternetConnectivity()` on `Schedulers.io()`. App links go through `bolts.AppLinks.getTargetUrlFromInboundIntent`. The banner chain maps to the indicator setters, `ZoomInEnter`, `barPadding`, `ZoomOutSlideTransformer`, `setSource` and `startScroll`.

The dialog chains need the most care, because the single-letter setters are overloaded by argument type. I read each one by its argument and its position in the chain:
- A resource colour after the background is title colour.
- `a(true, 0)` is `progress`.
- The trailing `.c()` is `show()`.
- The trailing `.b()` in the no-internet dialog is `build()`. That is why that dialog is shown afterwards behind the `isShowing` guard.
- `.b(false)` is `canceledOnTouchOutside(false)`, not `cancelable`.

That last point means the Javadoc on `showRequireComponentsDialog` and `showNoInternetDialog` claims more than the code does. I'm rewording both to say that a tap outside does not close the dialog. The no-internet dialog keeps `cancelable(true)`.

Several overrides must match renamed members elsewhere:
- `injectComponent`, `bindPresenter` and `unbindPresenter` become `inject`, `attachPresenter` and `detachPresenter`. The direct call in `onCreate` is renamed too.
- `showErrorMessage` becomes `showLoginError`.
- `messageBar.showMessage` becomes `showToast`.

The base activity, the view interface and the toast helper probably need matching changes, and any presenter still calling the old view method needs a look.

Some things I deliberately leave alone. The cache key stays spelled `"categoies"`, because users already have data stored under that key, and renaming it would make every existing install look as if it had no categories. That would change how `disableLoginIfNoCategories` and `storeCategories` behave. The branch order in `onActivityResult` stays the same: error first, then the not-cancelled case. The Unicode-versus-converted text choice in the permission dialog, `setMyanmarTexts` and the radio label keeps its structure.

For testing, the first requirement is that the activity compiles against the declared library versions. Beyond that, a test should check these points:
- On a Unicode device, the raw strings appear.
- On a non-Unicode device, converted strings appear.
- An empty cached category list disables Facebook login.
- A size mismatch shows the warning dialog.
- A successful Facebook login stores a single-entry user list under `"user"`.
- The progress dialog survives a tap outside it.